Opening a show's page or a cast member's page currently lands on the placeholder "pending" screen instead of real content. The show page, keyed by show and season, should display the show's details and episodes, and the cast page should show the person with a TV/radio toggle over their shows. Other unfinished routes should keep the placeholder.

Today `ScreenDestination` switches on `screenIndex`: 0..8 go to the login content, a handful of indices map to home, account and download screens, and everything else falls through to `PendingScreen` with the route string. Show detail (index 12) and the cast detail route fall into that catch-all, so nothing real renders. I am adding a branch for 12 that builds a `VideoDetailViewModel` through a factory taking `showID` and `seasonID`. That view model now takes a season id where it used to take a profile id. I pass its `uiState.value` into `ShowDetailScreen`. The cast route sits outside 0..28, so I narrow the placeholder to `in 0..28` and let `else` build a `CastDetailViewModel` from the provider's cast-detail and sub-profile use cases. `CastDetailScreen` then gets the state and `onRadioSelected`.

I key each `model(...)` by its route arguments ("show/id/season", "cast/id"). That way different shows, seasons or people get separate view models rather than a stale shared one. If an argument is missing, `arg` returns an empty string, so the key degrades but does not crash. Tests should check that index 12 and the cast index render their screens, that distinct argument pairs give distinct view models, and that unhandled indices inside 0..28 still show `PendingScreen`.